After receiving deposit movements, the "Stock Actual" column in the receive-movements item grid still shows the stock that was loaded before the save. Users see stale quantities for the products they just received. After the save finishes, each row should show the current stock of its product in the deposit and the total across the node's deposits.

The save loop ends by flushing the operation manager when any operation was saved, then clears the busy state. The grid rows keep the stock values that were filled in when the grid was built. The save itself loads stock before creating its own movements, so those values never reflect the received items. I want to fill the stock again, the same way the grid first loaded it. I'll collect the rows' ItemValor objects into a set and pass them to the stock manager's fillStockItems with the session node and true. Then I'll refresh the grid. Using the same call as the initial load keeps the "stock / accumulated" format consistent, and I don't have to compute deltas by hand.

This has to run after the flush so the database reflects the new movements. I'll put it in its own package-private method so a test can drive it directly. The test should build rows from a received valor's items, invoke the method, and check that each row's getStockActualyAcumulado equals the destination deposit's stock, then " / ", then the sum of the current stock rows for that product.